SaveImageActivity still imports from the old com.lanveria.common package: LanveriaActivity, LanveriaApp, Logger and TextViewHelper. That package is being folded into the texaspoker module structure, so the class should compile against the new locations. Caching the user's picked or captured photo under USER_IMAGE_KEY should move to the config preferences store, while the photo-picking behaviour itself stays the same.

Today SaveImageActivity pulls LanveriaActivity, LanveriaApp and Logger from com.lanveria.common, and caches the photo through TextViewHelper.saveBitmap(USER_IMAGE_KEY, bm). That call sits in two places: the camera branch where a bitmap comes back directly, and the uri branch where the decoded image is treated as a camera photo. In both it runs just before context.needSavePhoto(TYPE_CAMERA, bm). As the common classes move, the imports have to point at com.lanveria.texaspoker.LanveriaApp, texaspoker.application.activity.LanveriaActivity and texaspoker.base.common.Logger. Bitmap persistence belongs with the other stored settings, so I'm routing it through ConfigPrefs.putBitmap instead of a text-view helper.

I'm keeping the same USER_IMAGE_KEY and the same call order, so the debug logging and the needSavePhoto callbacks behave as before. The gallery branch still never caches the bitmap. One thing I still need to look at is whether putBitmap writes in the same format and store that saveBitmap used. If it doesn't, a photo cached earlier won't be found by whatever reads USER_IMAGE_KEY, and that reader has to use the matching ConfigPrefs getter. Other callers of the old package must move at the same time. A test should check that after a camera result, the bitmap read back under USER_IMAGE_KEY matches the one passed to needSavePhoto.